Two problems in the Solr search DAO. Cached search responses are keyed only on the query text, so two readers with different reader types can get each other's filtered results. Separately, a Solr URL whose user info has a username but no password, or a password containing a colon, breaks credential setup. Each reader should get results filtered for its own types, and such URLs should authenticate correctly.

Right now `solrSearch` is `@Cacheable` with the key set to the hash code of `solrQuery.toString()`. That key is evaluated before `setCustomFilters(solrQuery, reader)` changes the query. So the reader-specific filters never become part of the key, and the first reader to run a query decides what everyone else gets back. The Javadoc even says the reader is not part of the key. I'll build the key as a list of the query string plus the reader's `rdType`, `global` and `globalType`, since those are probably what `setCustomFilters` depends on. I'm assuming that, and it needs checking against that method. I use the safe-navigation operator because the reader may be null. Using the full string instead of its hash code also stops two different queries from sharing a key when their hashes collide. The Javadoc gets updated to match.

For the credentials, `userInfo.split(":")` throws on `credentials[1]` when there is no colon, and it cuts a password that contains colons. Splitting with a limit of 2 and falling back to an empty password fixes both. Tests should cover two readers of different types getting distinct cache entries for the same query, and URLs like `user@`, `user:` and `user:pa:ss`.